The call-record repository can't yet save a single recording and tell the caller when the row is stored. It also can't list all saved recordings newest first, or persist edits to an existing recording. The bulk insert path doesn't seem to write anything either. The UI needs all of these to show, refresh and edit the call list reliably.

CallRecordRepository only offers an existing suspend-style operation. It dispatches through db.a_2.l1 with k0_2.b and returns either the suspension marker or p_2.a. In the bulk insert action, the loop binds each record with insertAdapter.p but then calls polis.app.callrecorder.R() instead of executing the statement. So no row is likely written, and the row id is never produced. I'll make that loop call statement.executeInsert() and fix its doc comment. I'll then add three operations that follow the same dispatch shape, so every database call runs on the same context as the existing one. The first inserts one CallRecord and fires a Function0 callback. The second loads all records newest first. The third updates a record.

For the insert, I convert the model with db.a_2.i1, which is probably the CallRecord-to-entity mapping. I wrap the callback in an ad.c_2 that ignores the row id, since callers only need to know the write finished. If the insert throws, the callback probably shouldn't run; the action class still needs a look to confirm that. The insert and update return Unit.INSTANCE unless suspended, and the load returns the l1 result as is. The new action classes InsertRecordAndNotify, LoadAllRecordsAction and UpdateRecordAction need writing. Tests should pin down four things: the callback fires exactly once after the row exists, the load order is newest call first, an update changes the stored row, and bulk insert persists every element.